The chapter screens (highlights, documents, tests, videos) lose their chapter when Android recreates a fragment, for example after rotation or process death. The fragment comes back through the empty constructor with chapterID 0 and cTitle null, so it requests chapter 0 and shows a missing title. A response with no first element or no "data" object also leads to a null dereference instead of a clean parse failure. New rows can be announced at the loop index rather than where the adapter actually put them. All of these should behave correctly.

In HighlightsFragment, chapterID and cTitle are held only in fields that the two-argument constructor sets. The framework rebuilds fragments through the no-argument constructor, so a restored fragment has chapterID 0 and cTitle null. The fix the framework expects is to keep them in the arguments Bundle too. I still set the fields in the constructor, and in onCreateView, only while view is null, I read them back from getArguments() when it is non-null. That keeps the normal path unchanged and covers recreation. A static factory would be cleaner, but every call site would have to change. Putting the Bundle in the existing constructor fixes all four fragments with no change at the call sites.

The parsing uses optJSONObject(0) and optJSONObject("data"). When either is missing, the result is null, and the next optString or optJSONArray call throws a NullPointerException. Switching to getJSONObject throws a JSONException with a clear cause, which the surrounding try probably handles. I should confirm which exceptions each catch block takes. TestsFragment reads "data" as an array, so it needs getJSONArray instead.

notifyItemInserted(i) assumes that the adapter's position matches the loop index. That is wrong when the adapter already holds items, and probably wrong when some rows are skipped. Since addData appends, adapter.getItemCount() - 1 is the position of the item just added, provided each call adds exactly one item. I need to check that for HighlightsFragment's addData(list).

Tests should do three things. First, recreate each fragment through the empty constructor with saved arguments and check that the right chapterID is requested. Second, feed a response that has no "data" and check that it takes the error path without crashing. Third, check the insert positions when the adapter is already non-empty.